The home card's current-weight loading doesn't compile against the current view model. It writes to a state holder name the view model doesn't expose. There is also no public way for the screen's action handling to start the load after it shows the loading state. The home card should show the member's current weight, or an empty state on error.

Right now loadCurrentWeightCoroutine fetches from currentWeightRepository on Dispatchers.IO. On success it assigns LastWeightUiState(currentWeight = result.data) to _uiState, and on error it assigns an empty LastWeightUiState. The view model's mutable state is now reached as uiStateMutable, so both branches have to write there. result.data probably isn't typed precisely enough for the constructor. I'm casting it to CurrentWeightData? and importing that type, which lets a null pass through to the state. LastWeightUiState is a Java class whose constructor takes a default mask. The named-argument call depends on the new top-level LastWeightUiState function that supplies loading = false and the mask.

Rather than making the internal coroutine public, I'm adding a thin public suspend wrapper, loadCurrentWeight, that delegates to it. The screen's action handler can launch that wrapper after pushing the loading state, and the internal name stays as it is. A test should pin that success yields a state carrying the repository's data with loading false, and that an error yields the default state.